The recipe-book redirect in RecipeBookComponentMixin is hard to read. Its parameter is called `recipes` even though it holds a single recipe holder, and the private helper is just called `recipe`, which says nothing about what it does, namely crafting the recipe directly when quick-craft is on. Clearer names would make this mixin easier to maintain. Behaviour must not change.

The redirect on `mouseClicked` replaces the call to `handlePlaceRecipe`. If `placeAll` is false or `Configs.quickCraftWithRecipeBook` is off, it forwards to `method_2912` on `field_3091.field_1761` with the same arguments. Otherwise, when `field_3091.field_1687` is non-null, it takes `comp_1933()` from the holder and passes the result to the private `@Unique` method `recipe`. That method builds an `IntArrayList` and runs the crafting passes. The names are misleading. `recipes` is one `class_8786`, which the mixin target string identifies as a `RecipeHolder`, so a reader expects a collection. `recipe` as a method name sounds like a getter, not the quick-craft action.

I will rename the parameter to `recipeHolder` and the helper to `quickCraft`, and update the one call site and the forwarding call. Because `quickCraft` is `@Unique` and private, renaming it cannot clash with or affect anything in the target class. Parameter names in a `@Redirect` do not matter to Mixin, because only the types must match. No test is needed beyond confirming that the mixin still applies and that quick-crafting and normal placing behave as before.